The shared request helper class that every fragment uses to run network calls has an unreadable name, and so do its methods. Calls read like a_2.m(...) for switching results onto the main thread, a_2.l(...) for running a request behind a loading indicator, a_2.n(...) for parsing JSON and a_2.k(...) for unwrapping a response. People reading or changing these fragments cannot tell what a call does without opening the helper. The helper and its methods should have descriptive names, and every caller should use them. Runtime behaviour must not change.

Right now this fragment reaches the helper through fully qualified calls, com.alibaba.fastjson.asm.a_2.m and a_2.l. The note fetch, the voice upload and the fetch-by-name calls go through m, with subscriber modes 0, 1 and 2. The submit call goes through l with the activity, so it shows a loading state, and ViewDisabler keeps the submit button off while it runs (mode 3). The single letters tell the reader nothing, and the comments here explain the subscriber modes, not what the helper calls do.

I am renaming the class to Helpers, m to onMainThread, and l to withLoading. I picked those names from how the callers use the methods. Elsewhere n becomes parseJson and k becomes unwrap. The package stays com.alibaba.fastjson.asm even though the location is odd. Moving the class would touch every import for no gain in behaviour, so a move can come later if anyone wants it. In this file I keep the fully qualified form rather than adding an import. That keeps the edit to the four call sites and leaves the surrounding code alone.

Because this is a rename, every reference in the project has to change together, or the build breaks. That covers the import lines in CustomerVisitDescribeFragment, the V2 variant, ConclusionFragment, DailyWorkUploadFragment and the other callers. I still need to search for any remaining a_2 references, including reflection or string use and any keep rules that might name the class. The chains after each helper call stay the same: compose(bindToLifecycle()), ViewDisabler and the subscriber mode numbers. A compile of the whole project is the main check. A quick manual pass on submit would confirm the loading indicator and the disabled-button behaviour still work.